TypedDelegate reaches into LazyListState internals. Reading the first visible index and offset casts its position state to a mutable int state, and scrolling goes through a request method that is no longer what the list state uses for snapping. In addition, buildComponents returns a general-purpose state holder type that says nothing about the transport providers it wires. The delegate should use the list state's own accessors and snap entry point, and buildComponents should return a type that names what it builds.

For kind 22, getOffsetX and getOffsetY currently cast LazyListState.position.indexState and position.offsetState to ParcelableSnapshotMutableIntState and call getIntValue. That cast depends on how the list state stores its position, which is fragile. LazyListState exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, so I'll read through those. Scrolling calls requestScrollTo(index, true, offset). I'll replace it with snapToItemIndexInternal$foundation_release(index, offset, true). That has a different argument order, so I need to pass offset second and the boolean last. Otherwise the snap would be given the wrong values. The PagerScrollState branches stay as they are.

buildComponents returns StateHolder16, but what it fills in is rootProvider, contextHelper, storeProvider and the other scoped providers for the transport runtime. StateHolder16 is also used as a screen state holder in ScreenHost, so using it here conflates two unrelated things. A dedicated TransportComponents class with the same public fields, rootProvider, contextHelper, helperProvider, sourceFactory, storeProvider and componentProvider, keeps the wiring code unchanged. Only the declared return type and the constructed object change. Callers of buildComponents probably still expect StateHolder16 and will need their declared types updated. I still need to check which call sites read those fields. The null-context check, which throws IllegalStateException, stays unchanged.

A test should scroll a LazyListState through the delegate. It should then check that getOffsetX and getOffsetY report the index and offset that were passed in, with the offset not swapped with the index. Another test should confirm that buildComponents with a null context still throws, and that a valid context yields a TransportComponents with rootProvider and contextHelper set.